The comment on the shield-heart damage condition says a missing "capability" reads a fresh PlayerVariables, but the code reads player variables through entity data attachments via getData. The wording should match the current mechanism so readers aren't misled about where the value comes from.

The condition is true when ShieldHeartValue is at least 6, the player is in neither creative nor spectator mode, and ShieldHeartDamageLogic is set, provided the amount brings the value below 6. The comment walks through a value of 9: amount 4 gives 5, which passes, and amount 3 gives 6, which fails. That example matches the below-6 condition and stays as it is. The one inaccurate word is the last sentence calling the source a capability. The read goes through entity.getData(DoorsFigureByUnhuhModVariables.PLAYER_VARIABLES), so the term that fits is attachment.

This edit touches only a comment, and no test needs to change because behaviour is the same. I keep the rest of the explanation word for word. Sibling procedures probably repeat the same "capability" wording in their comments, so I still need to check those and align them the same way.